The client config test taps the first row of the environment list and checks its "Switch to production" text. It never checks that the screen's toolbar is on top or that the row can actually be reached. So a covered or hidden screen would still pass. The test should fail when a user could not see or tap what it drives.

Right now ClientConfigTest finds the environment RecyclerView and waits with await until it has children. It takes the first row, asserts that texts(row) contains "Switch to production", and calls performClick. performClick works on any view, so the test proves nothing about what a person would see. I'm doing the same across the suite (account, policy check, settings, profile tests), using the onTop and reachable helpers on SeededSession's companion, so this file should follow suit rather than grow its own visibility check.

Before clicking, I'll assert two things together: onTop of the toolbar_setting_client_config view, and reachable of the row. The row check has to come after the await, since before that there may be no child at all. The text assertion and the dialog flow stay as they are. What the test should pin down is that it fails if the toolbar is obscured or the first row is off-screen or hidden, even when the row text matches.